QuiltV2Fragment subscribes to view model streams named selectionEvents() and callbackEvents(), which no longer match the view model's API. Those streams are now exposed as getActions() and getPageIndex(). The fragment needs to follow the rename so it compiles and keeps getting selection and page callbacks.

In onViewCreated the fragment observes pageLiveData and hasError with the view lifecycle owner. It then subscribes two Rx streams: selectionEvents() goes to an RxDispatcher with id 12, and callbackEvents() goes to a CallbackAdapter with id 17. Only after that does it call loadAndObserve(apiPath, false). The view model's API is being renamed across the project, as other call sites going from cardState to dashboardLiveData and to new repository method names suggest. The old accessor names therefore no longer resolve. The mapping is probably actions to the dispatcher and the page index to the callback adapter, and the targets and ids must stay exactly as they are.

I keep the fix to a rename only. Both subscriptions stay in the same place, ahead of loadAndObserve, so the comment about registering observers first still holds and no early emission is missed. The dispatcher ids 12 and 17 have to keep matching the payload types those streams now emit, because a mismatch only fails with ClassCastException at callback time. It is still worth checking that getPageIndex() emits what CallbackAdapter id 17 expects. A test should pin down that a selection reaches dispatcher 12 and a page change reaches adapter 17 after the view is created.